The fuzzy-search switch in the contact detail settings popup reads its starting state from a field the contact detail setting object no longer has, so this code no longer builds. The switch should again open showing the stored setting.

Right now the popup gets the contact detail setting from AppPreferences.getContactDetailSetting and reads its fuzzySearch field to set switch_fuzzy_search. Several other call sites are being moved to the current member names of their types, for example the Supabase config's accessToken and the session's userId. The contact detail setting object probably exposes the flag as enabled now. A stale fuzzySearch reference either fails to compile or points at the wrong value. I'll read enabled instead. I won't add a fuzzySearch alias back to the settings type, because the other call sites follow the type's current names too. The listener wiring and the 300 ms sort debounce stay as they are.

I still need to check that enabled really is the stored fuzzy-search flag and not some broader on/off switch for the whole popup. I also need to confirm that the handler behind CheckedChangeListener writes that same field. If it writes a different one, the switch and the saved value would drift apart. A test should save true and then false, open the popup each time, and assert that the switch matches. It should also check that toggling the switch persists a value the next opening reads back.